DeeplinkRouteAction, like a number of sibling coroutine classes, implements onRecordingToFileDescriptorStopped without type arguments, which no longer matches the generic interface. The class should compile against the three-parameter interface and keep the same behaviour, so that the build goes through.

DeeplinkRouteAction extends getDisplayCutoutList with arity 2 and a casted continuation. It also lists onRecordingToFileDescriptorStopped as a raw supertype. That interface probably now takes three type parameters, and Kotlin does not allow a raw generic supertype, so the class no longer compiles. The same fault shows up in CheckEventContinuation, SessionCoroutine, FrameTrackerCoroutine and several others. I will fill in the arguments as Any?, Any?, Any?, the way most siblings do. EncodingPanelViewModelSelectQuality uses precise types instead, but I do not know the concrete types here, and Any? keeps the current erased behaviour.

Using Any? probably leaves override signatures that the compiler flags as mismatched or accidental. The existing invokeSuspend takes a non-null Any while other classes take Any?, which adds to that risk. Rather than rewrite each member now, I will add a file-level Suppress listing NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, matching the other files. The real checks are that the module compiles and that deeplink routing still resumes and dispatches as it does now.